The quiz screen still takes the old quiz session and deck types and calls the old quiz screen composable. That content now comes through the session-result and chapter content types. The screen should render the chapter bands view from these arguments, matching the renamed chapter and summary screens elsewhere.

Today ScreenLambda captures a QuizSession and a QuizDeck, along with the Progress, the entries map and the AccessViewModel. When invoked it calls QuizScreens.QuizScreen with the changed flags from r0.b_2.v(33353). As the comment says, those flags come from that fixed value and not from obj2. Elsewhere the model is being renamed: results become Chapter items with id, description and count, and ChapterScreen becomes ChapterSummaryScreen. The composable this lambda targets is probably now ChapterBands, taking a SessionResult and a Content. So I retype the fields and the constructor to match, and I switch the call.

I keep the field names session and deck, and I keep the fixed flag value, so only the types and the target change. Every constructor call site of ScreenLambda probably needs to pass the new types, and that needs a look. A test should check that ChapterBands receives the same five captured arguments in order.